Two date-formatting helpers, Date.formatForFeedToolbar and Date.formatStandardWithOutTime, assign the result of a `when` expression to a local `text` variable and then return it on the next line. This adds noise and probably trips a lint or static-analysis rule. Both functions should return the `when` result directly, with no change in behaviour.

Right now both functions build a `val text = when { ... }` and then end with `return text`. The variable is never read anywhere else and nothing happens between the assignment and the return. It is a pure style cleanup, and likely a lint warning about an unnecessary local. The simplest fix is to write `return when { ... }`. I'm keeping the block bodies rather than switching to expression bodies with `=`, because the explicit `String` return types and the KDoc comments sit neatly with the current shape. That also keeps the change small.

Behaviour has to stay the same. In formatForFeedToolbar the branches still run in the same order: isToday, isYesterday, isWithinDays(6, now) for the weekday form, and otherwise formatMonthDayAndPossiblyYear. The branches in formatStandardWithOutTime also stay as they are. The existing tests for these formatters, if any exist, should keep passing unchanged. No new test is strictly needed, though a check of today, yesterday, a date within the week, and an older date would confirm the behaviour.